Some code in the screen-utility class, and in the code around it, is hard to read because it uses bare numbers and names that say nothing. The fullscreen helpers for activities and dialogs set and clear window flags written as 1024 and 2048. The media-scanner helper checks against SDK 10. The version getters call a private helper named getPackageInfo2, as if some other version existed. A reader should be able to tell what each value and name means without looking it up. Behaviour must stay exactly as it is now. The change is about readability only.

Right now setActivityFullscreen and setDialogFullscreen do the same thing on different windows. When fullscreen is requested they add flag 1024 and clear 2048. Otherwise they add 2048 and clear 1024. Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, but a reader has to know that already. notifyMediaScanner compares Build.VERSION.SDK_INT against the literal 10, which is GINGERBREAD_MR1. getVersionCode and getVersionName both go through a private getPackageInfo2. That returns null when it hits an exception, and the getters turn null into -1 and "0.0". The "2" suffix hints that a second variant exists, and there isn't one.

The fix is to swap each literal for the named platform constant that has the same value. That changes nothing at runtime, because the constants are compile-time values equal to the numbers. I prefer this to adding local constants or a wrapper helper. The framework names are what Android developers search for and recognise. A private alias would just be one more name to learn. For the helper, I rename getPackageInfo2 to getPackageInfo. It is private, so only its two callers in this class need updating, and the return-null-on-exception contract stays as it is. If WindowManager is not already imported, the file needs that import. The >= comparison in notifyMediaScanner stays the same; only its right-hand side gets a name.

The same cleanup is happening in nearby files. FileUtils now spells its KitKat check with KITKAT and KITKAT_WATCH instead of 19 and 20. It also renames parameters and locals there: dirPath replaces deviceName, path replaces lastSelectedPath, and selection and dataPath replace whereClause2 and p. ImageBrowserController renames its title-position string and its preview size. I should do this file in the same spirit and not change any logic, including the other branch of notifyMediaScanner and the rest of the class.

There is no behaviour to change, so tests should guard against accidental drift. For the activity and dialog helpers, one test should check that turning fullscreen on sets FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN. Another should check that turning it off does the reverse. getVersionCode and getVersionName should still return -1 and "0.0" when the package lookup fails, and the real values when it succeeds.